When the subsidy calculation re-runs on a SickHelp whose self-pay amount or year is now missing or too small, an old subsidy amount stays behind, because passing null to the subsidy-money setter keeps the previous value. The calculation needs to be able to clear it so stale results are not reported.

Right now setSubsidyMoney rounds a non-null value to two decimals with HALF_UP and stores it. The assignment sits inside the null check, so a null argument does nothing and the field keeps whatever value it held. Its own comment states that behaviour. For SickHelpCalc that is wrong. When a recalculation finds no amount or no valid year, it probably sets the subsidy to null on purpose, and the earlier money survives. I'll move the assignment out of the null check. Rounding still applies only to non-null values, and null is stored as it is. I'll also update the comment to say that null clears the amount.

The sibling setter below has the same "leaves unchanged" comment. I'm not touching it here. Whether other callers rely on null being a no-op for this setter still needs a look. A test should build a SickHelp that has already been calculated, then feed in a missing or too-small self-pay amount or year, and assert that getSubsidyMoney is null. It should also assert that rounding still gives two decimals, for example "6000.00".